The session handler should build its 2010 session request correctly whatever type or value the device's soCode has. Code elsewhere that changes with this probably also needs the handler's own timer id after construction.

When the handler builds the 2010 session request, it writes the device's soCode straight into writeString. That only works if soCode is a non-null String. The device data is probably changing alongside this, and soCode may no longer be a String, or may be absent. So I convert it with String.valueOf, the same way serviceName is already written two lines further down. A numeric soCode then goes out as its decimal text, and a null reference goes out as the text "null" instead of failing. I still need to check that the server accepts that text for a missing code.

The constructor takes timerId but only passes it to super, so the handler has no copy of its own. I add a final timerId field and read it from the inherited clientId. Field initializers run after super(timerId), so clientId should already be set by then. Whether CsClient actually stores its constructor argument in clientId still needs a look. A test should check that the soCode bytes in the 2010 body match the String.valueOf text, including the null case, and that timerId equals the value passed to the constructor.